The landscape home-screen binding works, but its names no longer match the data they carry. The variable and change handler called "progress" actually hold the view model's count, the ones called "percent" hold its progress, the handler for the placeholder text is named after a title, and the view that shows the placeholder is called a spacer. The click callback's first argument is named as a position although it identifies the click source. Anyone reading or debugging this binding is misled. The names should match the view model properties and views, with behaviour unchanged, and the portrait and panel bindings should follow suit.

The landscape binding reads five LiveData values from MusicViewModel in executeBindings and registers each under a local field id from 0 to 4. Id 0 comes from viewModel.getCount() but sits in a variable named viewModelProgress, and its handler is onChangeViewModelProgress. Id 4 comes from viewModel.getProgress() but sits in viewModelPercent, handled by onChangeViewModelPercent. Id 1 is the placeholder string, yet its handler is onChangeViewModelTitle, even though its parameter is already called ViewModelPlaceholder. The placeholder text is pushed into this.spacerView through a TextView cast, and onItemClick takes a first argument named position, although the constructor builds its PositionClickListener with the fixed id 1, so that value identifies the source, not a list position.

Each piece runs correctly on its own. The trouble is that the names are off by one concept. A reader sees getProgress() stored into something called percent, and a progress variable that ends up in progressBar.setProgress but holds the count. That makes a real bug, such as a swapped registration index, easy to miss in review. I want every name to follow the getter or the view it feeds: count, progress, placeholder, placeholderText, and sourceId for the click argument.

I am doing this as a pure rename and not restructuring anything. The dirty-flag masks (0xc1, 0xc2, 0xc4, 0xc8, 0xd0, 0xdf), the registration indices and the order of view updates all stay exactly as they are. Only identifiers change, so the binding behaves the same way. I considered also renaming the view model getters to match the old variable names. That would go the wrong way, because the getters are the public contract other screens use. The bindings should follow the view model, not the reverse.

The switch in onFieldChange is the spot to get right. Case 0 must dispatch to onChangeViewModelCount with LiveData<Integer>, case 1 to onChangeViewModelPlaceholder, and case 4 to onChangeViewModelProgress with LiveData<Float>. The types differ, so the compiler should catch a mix-up between cases 0 and 4. The handler body for each case should still set the same dirty bit as before. The spacerView-to-placeholderText rename reaches beyond this file. The field is probably declared in ContentHomeBinding, so the base class, the landscape and portrait layouts' view ids, and any code touching spacerView by name all need a look. The TextView cast requirement for slot 1 is unchanged, and the comment about it still applies.

The portrait binding has the same mislabelled names and gets the same treatment so both orientations read identically. PlaybackPanelBinding and VideoPanelBinding have a similar problem: variables and handlers called isPlaying and subtitle actually carry getHasMusic() and getMusicName(). I will rename those to hasMusic and musicName in the same pass so the naming is consistent across the screens that share MusicViewModel.

A test should pin down the behaviour that must not move. With a view model whose count and progress LiveData hold distinct values, the progress bar's progress should equal the count. The image view's percent should come from the Float progress value. The placeholder view should show the placeholder string. Changing each LiveData afterwards should trigger a rebind of only its own view. A null view model should leave the progress at 0 and the text null. Clicking the action button should still reach the click handler with source id 1.